Trace payloads in the Wi-Fi list retry path, and in many other provisioning paths, are built with `new ParamBuilder(2)`. The bare `2` selects which kind of map the builder uses, but nothing at the call site says so, and a reader cannot tell whether it means a capacity, a type or something else. This makes the trace code hard to review and easy to get wrong when someone copies it. The goal is for every call site to state plainly what kind of map it is asking for. The trace output must not change.

In `WifiListRetryTask`, both the "cannotFindMatchWifi" trace and the "findMatchWifi" trace create their parameter map with `new ParamBuilder(2)`. The same literal appears in the cipher callbacks, in `ProvisionTask`, in `CipherFetchTask`, in `ConnectivityReceiver`, and in `AlinkConfigParams.buildParams`. The literal is a selector for the map implementation, and `ParamBuilder` exposes `HASHMAP_TYPE` for that selection. The call sites still pass the raw number. Adding a comment at each call would fix nothing, because the next person who copies the call will copy the `2` as well.

I will replace the literal with `ParamBuilder.HASHMAP_TYPE` everywhere it appears. I am not adding a new factory method or a no-arg constructor. The named constant is what the builder already offers, and using it keeps every call site's argument list the same. One thing I still need to check is that `HASHMAP_TYPE` really equals 2. If it does not, the map type would quietly change, and iteration order in the trace payloads could change with it. The keys, the messages and the `tryCount` arithmetic stay exactly as they are. That includes the `tryCount.get() - 1` on the no-match branch, which the comment there explains.

Other files that are not in this set probably also contain `new ParamBuilder(2)`. I should search the whole project so that none are missed, including generic uses such as `new ParamBuilder<>(2)` in `buildParams`. A useful test would build a payload through one of these paths and check two things: that the resulting map is the expected HashMap type, and that it holds the same keys and values as before. For the retry task, it should also check that `tryCount` is still reported as the counter minus one when no match is found.